The cpu control class has small readability and consistency problems. One path is hard-coded even though a named constant for the minimum-frequency file appears to exist, a size value gets a cast it does not need, and the parameter of the per-CPU voltage reader is misleadingly called a "count". Related helpers in other classes have similar misleading names. This should be cleaned up without changing behaviour, so the code is easier to follow and maintain.

In addMinimumFrequencyAsNeeded the path "/sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_min_freq" is written inline, while cpuMinFreq probably already holds that same path and is used elsewhere. I still need to confirm that it really resolves to the same cpu0 file, so that using it does not change which file gets read. In the voltage-table reader, `(int)voltages.size()` casts a value that is already an int. In readExtraVoltageTable the parameter is called cpu_count, but it is used as a CPU index: the voltages go into column cpu_count+1 of voltageTable. Renaming it to cpu describes what it is, and since the column arithmetic stays cpu+1 the behaviour does not change. Callers pass it by position, so only the method body needs the rename.

In the other classes I also rename local File variables called initCacheFile and cacheFile, which actually point at the boot script and the scheduler files, to scriptFile and schedulerFile. In pmw_boot_control_data I replace the reflective Array.newInstance with a plain `new int[nb_pairs][3]` and drop the import, because the result has the same shape and its elements still start at zero. None of this changes logic. A quick check is enough: the minimum frequency is still prepended when it is missing, per-CPU voltages still land in column cpu+1, and parsing "1000=1250=800=1100" still gives {{1000,1250,0},{800,1100,0}}.